Changing the password from the account screen updates the logged-in user, but the stored login info for the next auto-login keeps the old password. The next launch then tries auto-login with a stale password. The new password should be saved as soon as the server accepts the change.

Today the success branch of the password change in LoginHelper calls setAccount(name, newPwd) on the current user and then cbDone.onSuccess(). It never writes to local storage, so whatever saveLoginInfo last stored is still the old password. That stale copy is probably what LocalStorageHelper hands back to auto-login, which would make the next start fail or fall back to the login screen. The simplest fix is to call saveLoginInfo(name, newPwd) right after setAccount in that branch. That reuses the same path a normal login uses to persist credentials, so there is no second way of writing them. The failure branch should stay untouched, so a rejected change leaves the stored password alone.

In BindPhoneTest, the change-password test should check that LocalStorageHelper.getInstance().getFirstUserPassword() equals "secret2" after the screen closes, next to the existing in-memory check. While I'm here, UserFlowTest's startApp duplicates what ScreenTest already resets. I'll have UserFlowTest extend ScreenTest, move the current-user clear into ScreenTest, and drop the reflection on progressDialog and the unused sent helper.